When the kart connection drops while the sequencer screen is open, the screen stays up and Play can still be pressed, sending sequences to a kart that has no protocol. The screen should close as soon as the link is lost. The sequencer activity test should cover this.

Today SequencerActivity.connectionStatusChanged has an empty body, and its comment says the screen ignores connection events and only uses sequenceCompleted. After a disconnect the activity stays in front, and pressing Play then reaches a kart whose protocol is gone. The simplest fix is to call finish() when connected is false and to leave the reconnect case alone. The user then falls back to whatever screen can set up a new connection. I could disable the Play button instead, but that leaves a dead screen with stale state, and the other control screens probably already close on disconnect. I also need to update the method's comment: it should say that a lost connection closes the screen and that sequenceCompleted hides the busy dialog.

In SequencerActivityTest, after the existing LED register assertions, I add a call to ScreenOnDummyKart.dropLink(screen) before controller.pause(). That import is new to the test. It simulates losing the link on the dummy kart. The test should also assert that the activity is finishing afterwards, so it pins down the new behaviour and not just runs the call. I still need to check that pause() after finish() does not throw under Robolectric.